The shared share-dialog base class has renamed several of its hooks and fields: the bottom-row visibility hook, the divider field and the skin layout-inflater helper. ShareDialog still uses the old names, so it no longer compiles against the base class. Its override also stops taking effect. ShareDialog needs to follow the new names so the single-mode share row keeps appearing, or hiding, exactly as it does now.

Today ShareDialog overrides hideViews. The override fills shareTypes from getSingleShareTypes(). When that array is non-empty, it shows bottomScrollView and dividerView and inflates one layout_share_text_view item per type through skinInflater. When the array is empty, it hides both views. ShareListDialog's equivalents are now hideBottomViews, shareDivider and viewFactory, and sibling dialogs such as ShareAndCollectionDialog and BabyCustomShareDialog are moving to those names too. If I keep the old method name, the @Override no longer matches, and if the base class no longer calls hideViews at all, the row would silently never populate. So the method is renamed rather than kept with an adapter. The two field references change the same way, and the doc comment on the shareTypes field is updated to point at hideBottomViews.

The behaviour itself does not change. The length check, the tagging of each item with its ShareType, icon and text setup, and the GONE branch for an empty array all stay the same. I still need to check that viewFactory exposes getLayoutInflater() the way skinInflater did, and that no other subclass still overrides the old name. A test should build the dialog with a subclass returning one or more types and confirm the scroll view and divider are visible with one child per type. It should also check that the default empty result leaves both GONE.